Several player and wallpaper screens pass bare numbers where the platform has named values: the list orientation, the API-level checks, and the package-lookup flag. A reader has to remember that 1 means vertical, 21 means Lollipop and 1 means GET_ACTIVITIES. Replace these with the framework's named constants so the intent is readable, without changing any behaviour.

In VideoPlayer, the LinearLayoutManager is built with orientation 1 and reverseLayout false. The content-URI branch fires when SDK_INT is greater than 21, and isPackageInstalled-style lookups call getPackageInfo with flag 1. The comments beside the last two already explain what the numbers mean, which shows the numbers alone don't say it. I'm swapping in RecyclerView.VERTICAL, Build.VERSION_CODES.LOLLIPOP and PackageManager.GET_ACTIVITIES, keeping the existing operators exactly. The check stays "> LOLLIPOP" rather than becoming ">= LOLLIPOP_MR1". That reads slightly less directly, but it keeps the comparison identical, so API 21 still gets Uri.fromFile.

The same literals appear in WPVideoPlayer and VideoPlayer_DownloadActivity, and orientation 0 appears in Image_ViewActivity and MainActivity, so each of those gets HORIZONTAL. The wallpaper listeners' ">= 24" checks become N. Each constant equals the literal it replaces, so I expect no functional change. A test can only confirm that: vertical paging in the player, the FileProvider versus file URI split at API 21/22, and the installed-package check all behave as before.